This profile-list screen depends on its own copies of shared helpers: a colour resolver, a wrapper around QR scan results, and an options picker. The other profile-selection screens have moved, or are moving, to a single common set of these helpers. Because the copies have drifted apart (different field and method names for the same thing), the screens are inconsistent and hard to build together. I want this screen on the same shared helpers and the standard scan result type. The refresh colours, the action sheet, the profile lists and the scan-cancel toasts must behave exactly as they do today.

Right now the fragment colours its refresh spinner through `ResourceCompat.ColorResolver.getColor` and shows the "choose action" sheet with `OptionPicker`. It reads scan results as a `ScanResult2`, using `.text` for the decoded content and `.data` for the returned intent. It fills both adapters through a public `items` list. The sibling screens are converging on `app.ui5.ActionSheetDialog` and zxing's `IntentResult`; for colours, one uses `compat.PermissionChecker.ColorResolver` and two use `ContextCompat.getColor`. So this file is the odd one out, and it breaks once the old helpers and the old adapter field go away.

The root cause is duplication. Several near-identical helper classes exist under different packages and use different member names for the same concept. `ScanResult2` exposes `text` here and `contents` elsewhere. Keeping a private wrapper only preserves that drift. I'm taking zxing's `IntentResult` directly, reading `getContents()` and `getOriginalIntent()`, because that type already carries exactly the two pieces the cancel logic needs. For the sheet, I'm switching to `ActionSheetDialog` and keeping the same builder calls, `setOptionColor`, `setTitle` and `setTitleColor`. Whether `ActionSheetDialog` actually offers `setOptionColor` still needs a look, since the sibling fragment calls `setItemColor` on it. The colour resolver stays as `ColorResolver.getColor`, only under its new owning class. The other fragment calls `resolveColor`, so I should confirm both methods exist rather than assume.

The adapter's list field is now called `profiles`, so the self/relatives split has to write into `profiles` on both adapters. The split itself stays the same. When the first fetched entry has `getQuanHe()` equal to "Bản thân", it goes alone into `personalAdapter` and is removed from `fetchedProfiles`. The remainder then replaces the contents of `relativeAdapter`. That removal still mutates the caller's list, and I'm not changing that here. I'm also adding a public `NO_SELECTION` constant with value 0, probably to give this fragment a named sentinel like the one its siblings declare. Nothing in this fragment reads it yet.

The edge cases to preserve are all in the scan branch. The branch is still gated on the literal request code 49374; I'm leaving that literal alone rather than switching to a named constant. If the parse returns null, nothing happens. If the content is null and there is no original intent, the toast says "Cancelled". If the content is null and the original intent carries `MISSING_CAMERA_PERMISSION`, the toast says "Cancelled due to missing camera permission". Any other extras produce no toast. `getOriginalIntent()` is called twice, which is fine because it just returns a stored reference.

Beyond this file, the change has to land alongside the shared adapter's field rename and the other profile fragments' moves to the same helpers. I also need to confirm that `QrScanIntegrator.parseActivityResult` now returns `IntentResult`. The sibling uses `parseResult` on the same class, so both entry points probably need to exist with that return type. Any remaining reference to `app.compat.ResourceCompat`, `ScanResult2` or `OptionPicker` elsewhere should be tracked down before those classes are deleted.

A test should pin down the scan-result branching. Feed a null result, a result with content, a null-content result with no original intent, a null-content result whose intent has the permission extra, and one whose intent has some other extra. Assert exactly which toast, if any, appears for each. A second test should load a list whose first entry is "Bản thân" and one where it isn't. It should check which adapter's `profiles` ends up holding what, and that the self profile never appears in the relatives list.